The legend accessors on DialGauge have misleading names. setLegendColumns/getLegendColumns actually choose where the legend goes (its position), and setLegendRows/getLegendRows actually set how many columns the legend is laid out in. Anyone writing setLegendRows(2) expecting two rows gets two columns. I want the position exposed as setLegendPosition/getLegendPosition, and the column count exposed as setLegendColumns/getLegendColumns. The legend layout code should read clearly in those terms, so the API and the rendering agree and callers can trust the names.

Right now the legend's position and its column count sit behind the wrong names. setLegendColumns(type) forwards to legend.setType, and the layout code uses that value as a position: it switches on it with case 2 placing the legend at the top, case 3 at the bottom and case 0 at the left. setLegendRows(rows) forwards to legend.setThickness, and the layout uses that value to size columnWidths and to split entries into rowCount and remainder. So the value called "rows" is really the column count, and the value called "columns" is really the position. setLegendReversed also takes a parameter named filled, which is unclear.

The fix is a rename that matches what each value does. The type accessors become setLegendPosition/getLegendPosition. The thickness accessors take over the setLegendColumns/getLegendColumns names. The reversed setter's parameter is named reversed. What each setter does stays the same. setLegendPosition still calls refresh. setLegendColumns, like setLegendRows before it, does not, and it still needs a look whether it should.

Inside the layout method I rename the locals too. legendColumns becomes legendPosition and legendRows becomes columnCount, so the arithmetic reads honestly: rowCount = entries / columnCount, with one more row when there is a remainder. I also replace the bare literals with the POSITION_TOP, POSITION_BOTTOM, POSITION_LEFT and POSITION_RIGHT constants, both in the switch and in the "auto" check. That check, for a column count of 0, lays the legend out in one row unless it sits on the left or right, and in one column in that case. The same literal check appears in the later helper that reads chartOptions.getType(), and it gets the same treatment. I need to confirm that those constants carry exactly the values the old literals did: left 0, right 1, top 2, bottom 3. Otherwise the layout silently changes.

I choose renaming over swapping what the existing methods do, or adding aliases beside the old names. Dropping getLegendRows and setLegendRows makes stale callers fail to compile, which is the safe outcome. The risk is that setLegendColumns survives with a new meaning. Any existing caller that passed a position to it will still compile but will now set the column count. So I have to find every use of setLegendColumns and getLegendColumns in the project, and in any code that embeds this component, and move the position-setting ones to setLegendPosition. Any serialization or property lists that refer to these names by string probably need the same review.

There are a few edge cases in the layout. A column count of 0 still means automatic. When the labels contain empty entries, count ignores them, but entries takes the larger of count and values.length. The loop that walks labels resets row and moves to the next column when it fills a column. It breaks once column reaches columnCount - 1, and it stops a column short on the last row when there is a remainder. None of that logic changes, only the names, so the behavior should be the same as before.

For tests, the existing case that sets legend labels with empty strings and asks for two legend columns should now call setLegendColumns(2) and still render an image. I'd also like a test that setLegendPosition round-trips through getLegendPosition for each POSITION_* constant. Another should check that setLegendColumns round-trips its own value, so the two can never be crossed again.